BusTestUtil has two problems. Timestamps it builds use a 12-hour clock, so afternoon times come out the same as morning ones. Also, when writing the buffered content fails, the writer and output stream are left open. Timestamps should show the full 24-hour hour, and the file handles should always be released.

The timestamp is built from Calendar fields. The hour comes from Calendar.HOUR, which is the 12-hour field running 0–11. With no AM/PM marker alongside it, 3 PM and 3 AM produce the same string. That makes names or ordering based on the timestamp ambiguous and can probably cause collisions. Calendar.HOUR_OF_DAY gives 0–23, which is what a compact date-time string needs. The month is already adjusted for being 0-based, and the day, minute and second fields are fine.

For the write, both writer.close() and outStream.close() sit inside the try, after writer.write(content). If write throws an IOException, the catch swallows it and neither close runs. I am moving the closes into a finally. The nested try/finally makes sure outStream.close() still runs if writer.close() throws. An exception from a close can propagate out of the finally. It then falls to the outer catch blocks for RuntimeException and Exception, so the behaviour seen by callers stays quiet. A test should check a timestamp taken in the afternoon, for example 15:xx, and confirm the stream is closed when a write fails.